The C24 paywall screen no longer builds. The shared payment base, the billing model and the app's resource package have all been reworked, and C24 still uses the old names for the restore-loading state, the target-weight hookup, the product-id list, the three- and six-month billing periods, the trial check, the "billed every…" string and the pulsar animation. Other paywalls (C22, C23) are being moved over too. C24 should build against the new APIs and behave exactly as before: the same cards, period titles, billed text, restore spinner, target weight and continue-button pulse.

UnlockC24Fragment currently talks to the old shape of PaymentFragment. It observes viewModel.isRestoreLoading to drive showLoadingSpinner. It hands the target-weight TextView to targetWeightDelegate().setViewProvider. It maps product cards to ids through getProductIds()[index]. It switches on BillingPeriod.SEASONALLY and SIX_MONTH. It reads details.hasTrial as a property and the billedPeriodStrId resource id. It restarts the pulsar with restartAnimation(). It also imports R from tech.torravel.running. None of those names exist any more. The new base exposes a paymentController gate from Koin, a productIds property taken from the flow's paywall config, and a viewModel supplied by that gate. The enum now calls the periods THREE_MONTHS and SIX_MONTHS, as the C22 screen also needs. Resources live under map.gps.runningforweightloss.runningtracker.R.

I'm doing a straight rename onto the new API rather than keeping any local adapter that mimics the old calls. The base class already gives me the id list and the controller, and C22 and C23 are being moved onto the same names. Shims in one screen would only drift from the others. The behaviour stays the same. The restore flag still toggles the spinner. The target-weight view still comes from binding.txtTargetWeight, now through paymentController.setTargetView. MONTHLY still maps to measure_month and the multi-month periods to measure_months, with other periods falling through to periodStrId. The trial branch still formats trialDaysCount, and the pulsar still starts only after the container becomes visible, now through startAnimateWithData().

One edge case needs care. The card loop indexes the id list by child position, and the existing comment warns that the list needs an entry at every child position up to the last card or the lookup throws. productIds now resolves to the paywall config's products or an empty list, so a missing or short config would throw there. I want to check that every flow that reaches C24 supplies enough ids. I also need to confirm that hasTrial() and billedStrId mean the same as the old property and resource, and that startAnimateWithData() starts the pulse the same way restartAnimation() did.

Beyond this file, the R import in any other C24 helper has to move, and the layouts and strings must exist under the new package. A test should fix a few things: the period title for THREE_MONTHS, SIX_MONTHS and YEARLY resolves to measure_months and MONTHLY to measure_month; the billed text uses the trial-days wording when a trial exists and the formatted price otherwise; each card is matched to the id at its position in productIds; and toggling the restore-loading flag shows and hides the restore spinner.